The EMF implementation classes in the expression model hard-code the literal 1 as the feature ID of their containment list. This applies to IndexableLiteral's elements and, in the same way, to the operands, elements and entries lists of the related classes. The number is used when the list is created and in every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet). If the package ever renumbers its features, these classes will quietly dispatch to the wrong feature. The feature IDs should come from the package's own definitions, so that the model and its implementations cannot drift apart.

IndexableLiteralImpl creates its elements list lazily as an EObjectContainmentEList.Resolving with feature ID 1. It then matches `case 1` in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties that 1 to the model. If a feature is added to LiteralExpression, or the inherited feature count changes, the real ID of elements shifts. The switches would then route reflective calls and inverse-remove notifications to the wrong branch, or fall through to super, with no compile error. Four comments in the related classes also claim the ID is 1, which documents the fragility rather than guarding against it.

The fix is to use the generated constant from ExpressionPackage, INDEXABLE_LITERAL__ELEMENTS. It goes both in the list constructor and in every case label, so the list's notifications and the dispatch agree with each other and with the package. It has to be a static int constant rather than a lookup through the EStructuralFeature at runtime, because Java case labels need compile-time constants and this is the standard EMF pattern. The same change applies to OperationImpl, BetweenOperationImpl, MessageExpressionImpl and MapLiteralImpl, each with its own constant. The constants must exist in ExpressionPackage with the right values. I need to check that each one really equals the ID the model assigns, and whether it is 1 today. If it is not 1, this change also fixes behaviour and is not purely cosmetic. The "1 is the feature id" comments in those other classes become misleading and should be reworded or dropped.

A test should pin down reflective access on an IndexableLiteral. eGet on the elements feature (via its ID from the package) should return the same list as getElements(). eSet should replace the contents. eUnset should clear them. eIsSet should be false for both a never-created list and an empty one. Moving a contained element into another container should remove it from the original list through eInverseRemove.